In FriendStatusViewModel, two private functions have names that mislead. One is called as if it watches the user, but it makes a single friendship-status request. The other is called as if it watches authentication, but it follows friend-state changes for this user. Rename them so each name says what the function does. Behaviour must not change. Readers should not have to open each function body to understand the init sequence and the friend-action methods.

At present `observeUser` launches a coroutine and calls `usersRepository.getFriendshipStatus(userId).execute` once, passing a success handler. It does not subscribe to anything, so "observe" suggests something ongoing that isn't there. `observeAuthState` has nothing to do with auth. From its comment, it collects a shared flow about friend state and skips the current value, because that value belongs to whichever user was acted on last, and takes only later changes. So I rename the first to `loadFriendStatus` and the second to `observeFriendState`. That keeps "observe" for the one function that really listens to a stream. I considered folding the one-shot load into the flow observer, but that would change behaviour, and the aim here is clarity only.

Both functions are private, so the callers are all in this class. The five friend actions (`addFriend`, `cancelFriendRequest`, `rejectRequest`, `removeFriend`, `sendFriendRequest`) each call the repository and then reload the status. The `init` block calls `loadProfile`, then the status load, then the observer. I update every call site and keep the order in `init` as it is. A search of the file for the old names should confirm nothing is left. No test should be affected, because the logic stays the same, but an existing test that checks the status is refreshed after each action would still be worth running.